The inflater for the empty WebView start fragment gives its third parameter vague names, `bool` in one method and `z` in the other. Readers cannot tell what the flag means. It should carry a name that says it controls attaching the inflated view to the parent, so the code reads clearly.

`WebViewEmptyStartFragmentInflater.invoke` takes a boxed `Boolean` named `bool`. It unboxes it, which throws a NullPointerException when the value is null, and passes it to `inflate`. There the primitive is called `z` and goes straight to `FrameLayoutBinding.inflate` as its third argument. That argument is the attach-to-parent flag of view binding inflation, so I am naming it `attachToParent` in both methods. I am also updating the comment in `invoke` to refer to the new name.

This is purely a rename. I am leaving the null-unboxing behaviour, the `checkNotNullParameter` call on `layoutInflater` with its "p0" label, and the nullable `viewGroup` exactly as they are. Parameter names are not part of the Java call signature, so no callers need to change. Kotlin callers cannot use named arguments with this Java method, so none would break, and this class is probably only used through its `Function3` interface, which is worth a quick check. No new test is needed. Existing tests of fragment inflation should pass unchanged.